The create-remind screens no longer compile against the current panel base class. Some hooks they override have been dropped or renamed, and the title container field is gone. The fragments need to build again, and the trustee popup still needs to anchor under the panel title.

CreateRemindFragment extends BasePanelFullFragment. It marks onLazyLoad and onReleaseViews with @Override, and it anchors the trustee popup with atView(titleContainer). The base class probably no longer declares those two lifecycle hooks or exposes titleContainer, so the annotations and the field reference stop compiling. The sibling CreateRemindWorkmateGroupFragment has the same problem. Its onPreLoad and onPostLoad carry @Override, and its title factory is named createTitleView11, which is unclear and needs to become createTitleView to match the base.

The lightest fix is to drop the @Override annotations and keep the empty methods. They become plain protected methods, nothing calls them, and no logic moves. The popup anchor should be the title view's root, titleView.getView(), so the popup still drops from the title area. I should check that titleView is created before the click that builds trusteePopup. A manual check should confirm the popup opens directly under the title bar.